The screen-dump helper that walks the app from start, through the drawer, to the gallery finds the navigation drawer by a raw hex resource number. Those numbers break quietly whenever resources are renumbered, and they are hard to read. The helper should find the drawer by its named resource id, the way the other screen tests and the activity now do.

AppStart's run sequence shows the start screen, presses the drawer button, clicks the drawer's second child and shows the gallery. It looks up the NavigationView three times, always by the literal 0x7f080151. It does this once for the click, once in show() to list the drawer items with the checked one in brackets, and once to decide whether the drawer reads as open or closed from its visibility. MainScreenTest already treats that same number as the nav_view id, and it is moving to R.id.nav_view, R.id.toolbar and R.id.nav_host_fragment. The activity is dropping its literal ids and gravity as well. If this helper keeps its hex literal, it is the one place left that silently depends on the current numbering.

I'll swap each of the three literals for R.id.nav_view and leave everything else alone. That covers the click, the item formatting and the open or closed state in the printed line. I'm not adding a shared constant to MainScreenTest. The helper already calls MainScreenTest.toolbar and pressDrawerButton, but R.id.nav_view is as readable as a wrapper would be. I should check that R resolves in this test package the way it does for the sibling tests. The output should be unchanged, so it is worth confirming that the "start", "drawer" and "gallery" dumps still name the same drawer and still print the same open or closed state.